When a node configured with a fixed id loses contact with the SCS and starts asking for an id via NCS requests, every such node uses the same uuid. Two fixed-id nodes could then both accept the same response and end up with the same id. Each node should identify itself uniquely in these requests.

Right now the CanAeroBusConnector constructor only draws a random m_gen_uuid, in 0..2^31-2 from nextInt(Integer.MAX_VALUE), when own_node_id is 255. A node given a fixed id gets m_gen_uuid = 0. That was fine while only unassigned nodes asked for ids. But a fixed-id node also sends id requests once the SCS goes silent and is dropped. At that point all fixed-id nodes carry uuid 0. An NCS response echoing 0 can't tell them apart, so several nodes could take the same id.

The fix is to draw the random uuid unconditionally, before the branch, and leave the 255 check to decide only m_own_node_id and the sendIDS path. The comment should say why every node needs its own value. The silent-SCS test should run two receivers with different fixed ids and check that their 0x66 requests carry different uuids.